The Join Community email screen's submit tap builds its analytics properties through an unclear class T with a method b_5, not through the analytics library's normal properties API. The "adding_work_email" event should carry the same "screen" value through the readable Segment properties type, matching the other click listeners.

Right now JoinSubmitClickListener logs "adding_work_email" with a properties object built as T().b_5("screen", "Join Community"), imported from e.d.a.T. The name tells me nothing about what it is, and the same pattern shows up in ResendEmailClickListener, ReenterEmailClickListener, the floating support listeners and CommunicationEpicActivity. Those are all moving to com.segment.analytics.Properties with putValue, so this listener should match. The event name and the "screen" key and value stay as they are, so the tracked data should not change.

I am not wrapping this in a helper. Each call site just builds Properties inline, and the rest of the code already does it that way. I still need to confirm that logEventWithProperties in AnalyticsManager takes Properties, or at least a supertype of it. A test should check that a submit tap logs "adding_work_email" with screen equal to "Join Community" before the button disables itself.